The preview activities still get local paths, past-version file names, the resource-edition flag and the direct-URL switch from the old AccountManager. Their string helpers also still come from the app's own utility packages. These shared pieces now belong in the base library, so every preview screen should use the base library's versions, including the PDF preview. Until it does, the PDF screen depends on classes the rest of the app is leaving behind. It also risks building different local paths or preview URLs than its sibling screens.

PreviewPDFActivity reads several values through AccountManager.getInstance(). It asks for getLocalPath(AppContext.context) as the parent directory of the local PDF. For a past version it takes the child name from getPastVersionFileName(pathType, parentNeid, fileName). Otherwise the child name is pathType + fileName. In buildUrl it checks isResourceEdition() to switch the folder prefix from "js/module" to "resource". It checks useDirectUrl() to return directUrl instead of the assembled preview_router URL. StringUtils comes from com.zalsatec.f.t, not from the base library.

The sibling video, TXT and OWA previews already move to com.zalsatec.baselibrary.util.common.PreferenceStore and the base library's StringUtils. I want the PDF screen to match. The least risky route is a straight swap of the import and the receiver, keeping every method name and argument as it is. That way the path layout, the version naming and the URL branches stay untouched. The OWA screen shows PreferenceStore works as a singleton through getInstance(). The video and TXT screens call getLocalDir(AppContext.currentUser) and getVersionFileName with a versionId. I still need to check that PreferenceStore also provides getLocalPath(Context), getPastVersionFileName, isResourceEdition and useDirectUrl with the same signatures, because I am keeping those calls as they are. PreviewUrlSuffix, CookieHelper and ServerConfig stay on their current imports.

A test should check four things. A past-version PDF must resolve to the same File as before. A current file must resolve to localPath/pathType+fileName. In resource edition buildUrl must use the "resource" prefix. When direct URLs are on, buildUrl must return directUrl.